In the small video player, the picture surface stays visible when the view goes back to its cover state with the play button. A stale frame can show over or alongside the cover. The idle state should show only the cover, and the playing state should show the video.

The state methods c() and d() in SmallVideoView switch the cover (thumbView), the play button's selected flag, and the loading and complete layouts. Neither of them touches textureView. Its visibility is therefore whatever it was last set to elsewhere, and c() can leave the last decoded frame on screen even though its comment promises "nothing else" but the cover and play button. I'll make c() set textureView to INVISIBLE and d() set it back to VISIBLE.

I'm choosing INVISIBLE over GONE on purpose. This class is a TextureView.SurfaceTextureListener, and a TextureView that is laid out and kept invisible probably keeps its SurfaceTexture, so a later d() doesn't lose the surface or get a fresh onSurfaceTextureAvailable. Other state methods, such as loading and complete, may also need the same treatment; I still have to check them. A test should confirm that c() leaves textureView INVISIBLE and thumbView VISIBLE, that d() reverses both, and that the surface callbacks don't fire again across that toggle.